The listing-details binding sets the start icons on the bath, bed and image-count text views through a method called `f`, whose name is unclear. Every other binding now uses the standard `TextViewBindingAdapter.setDrawableStart`. The details screen should do the same, so the static icons are applied in a readable and consistent way.

In `ListingDetailsBinding`, the block guarded by dirty bit 0x20 runs only on `invalidateAll`. It loads `ic_bath_empty_24` and `ic_bed_empty_24` from `com.talrinia.login.R` and `ic_photos` from `com.talrinia.pm.R` through `AppCompatResources.getDrawable`. It then passes each drawable to `TextViewBindingAdapter.f`. `f` tells a reader nothing about which compound-drawable slot it sets. The other bindings being changed alongside this one now call `TextViewBindingAdapter.setDrawableStart` with `AppCompatResources`. That includes the floor-plan detail binding, which also uses `f` today.

I'm replacing the three `f` calls with `setDrawableStart` and leaving everything else in the block alone. The drawable sources, the resource packages and the 0x20 guard stay as they are. This file already uses `TextViewBindingAdapter` and `AppCompatResources`, so the imports should need nothing new, though I'll confirm that when it compiles.

I still need to check that `f` really sets the start drawable and not another slot, because otherwise the icons would move. A test should confirm that after a full bind, each of the three views shows its icon in the start position, and that a later data-only rebind does not reapply the icons.